The codebase still logs through `Logger2` in `com.veltavo.fusion.mobile.media`: fragments, fetchers, data classes, video listeners and analytics all call it. Every call site should go through a single logging class named `Logger` instead. That way there is one consistent entry point, and the numbered name no longer lingers across the app.

Today `ShowListFragment` imports `com.veltavo.fusion.mobile.media.Logger2`. Its `onFeedError` handler calls `Logger2.debug(TAG, "fetch error" + event.getMessage())` before it clears the pending request and shows the fetch error. Many other classes do the same kind of thing with `Logger2.debug` and `Logger2.warn`: `EpisodeListFragment`, `DniUtils`, `Branding`, `Settings`, `FetcherFactory`, the series and episode error listeners, `MapTypeAdapter`, `AnalyticsTracker`, `SaviourTask` and `SlotEndedListener`. What I want is a mechanical rename to `Logger` in the same package, with the method names, tags and messages left exactly as they are.

In this fragment that means swapping the import and the one call; the handler's control flow stays the same. The real risk is the spread. Any file that still references `Logger2` will fail to compile, so I need to sweep the whole project, not only the files I know about. I also still need to confirm that `Logger` exposes `debug` and `warn` with the same `(String, String)` signatures. A clean build is the main check. A test could also confirm that `onFeedError` still removes the pending request and shows the error.